On the repertorization sheet, a minerals filter can leave no remedy. When that happens the app tries to reset the minerals dialog's spinner and element grids from the background task. Touching views off the main thread can crash the app or leave the dialog half-reset. The reset should still happen, with the same "no remedy" fallback, but it should run on the UI thread.

Right now the AsyncTask's doInBackground applies filterByMinerals. When the result is empty, it calls resetData() right there, then drops the remedyMinerals filter and falls back to columnNames. The comment says resetData uses the minerals dialog's spinner and adapters. That means view and adapter work runs on a worker thread, which Android does not allow. The filter removal and the fallback are plain data, so they can stay in the background. Only the view reset has to move. I'll add a field, set alongside noRemedyFound, that records whether the minerals filter emptied the sheet. I'll clear it at the start of doInBackground so a reused or later run never carries a stale value. Then onPostExecute calls resetData() when the field is set. I put that call before the sheet != null check so the dialog is reset even if sheet comes back null.

I could have used runOnUiThread from inside doInBackground. But that would race with the rest of the background work, and onPostExecute is already the natural hand-off point. The other sheet activity has the same issue: it calls resetFilters inside its background path, so that call moves into its onPostExecute as well. A test should run a minerals selection that leaves no remedies. It should check that no view is touched off the main thread, that the dialog controls end up reset, and that the filter is gone from activeFilters.